The ad-log payload helpers are scattered across several packages under different names, and each callback calls them differently. This file imports PacketUtils from codec.util. We want every ad-log caller, this interstitial callback included, to use one shared utility with consistent naming, so logging code stays uniform and easy to follow.

Today LineTestCallback imports PacketUtils from codec.util. When fallbackPort is 1 it builds the "chaping_4" payload by calling PacketUtils.prepare on config.getRegion() and passing the result to PacketUtils.encode with tag 3. The other callbacks do the same job with their own helpers. AdCallback and AdRewardCallback use app.codec.PacketUtils with encode and pack. SafeTipDialog uses TextCodec, and ConnectEndActivity uses a_2, whose naming is unclear. The project is moving to common.util.PacketUtils, which offers encodeValue and buildLogPayload, so this file should follow: encodeValue on the region, then buildLogPayload with tag 3.

I keep this as a one-line substitution and do not pull a local helper into this class, because every sibling calls the two shared methods directly. The fallbackPort check, the tag 3, the "chaping_4" key, the final argument 1 and the surrounding try/catch all stay the same. The old codec.util class may still have other users, which I need to check before it goes. A test should pin down that the payload for a given region and tag 3 matches what the old prepare/encode pair produced, and that nothing is sent when fallbackPort is not 1.